When the chapter detail response hits an unexpected, non-JSON exception during parsing, it is silently swallowed, so the caller never hears back and the UI can hang. Such failures should reach the listener as a failure. Separately, reading a cached chapter file never releases the file handle.

Right now the response handler in ChapterDetailRequest catches JSONException and calls sendFailMsg with "读取章节详情接口数据解析失败". The generic Exception branch after it is empty. Any runtime error during parsing therefore ends the request with no callback, so whoever is waiting gets neither success nor failure. The simplest fix that fits the existing pattern is to send the same failure message from the Exception branch. A more specific message isn't needed, since callers only have to know the request failed. The same empty catch appears in the chapter list and red packet list requests, so I'll apply the fix there as well. In the red packet request, a comment about a non-numeric pagecount says no callback follows, and it needs updating to say the listener gets onFailure.

In getStringFromFile, the FileInputStream is opened inside the try and never closed. I'll declare it before the try and close it in a finally block, guarding against null because the constructor itself can throw, and catching the IOException from close. A test should check that a parse error other than a JSON error reaches onFailure.